The colour names in the licence theme no longer describe what the colours do, and that makes the screens hard to read and easy to break. The constant called "warning amber" is the colour every screen uses for errors. "Success green" is the main text colour. "Outline soft" marks connected and active states. The red "error" constant is used as a warning. Anyone editing the licence card or the VPN screens picks the wrong colour by name. I want each colour named after its role everywhere it is used. Nothing on screen should change: every element keeps the colour it shows today.

The licence card draws its badge, title, status line and day-count pill from `LicenseTheme` constants whose names contradict their use. When the licence has expired, the badge background, icon tint, status text, pill background and "RINNOVA" label all use `warningAmber`. So `warningAmber` is the expired, error-state colour. The product name, held to one line, is drawn in `successGreen`, which makes that the primary text colour. When the licence is not expired, the pill background (at 10% alpha) and the "N GG"/"ATTIVA" label use `outlineSoft`, which is really the success colour. The comment above the pill shows the confusion: it calls the expired colour "the accent colour" and the other one "the dim colour", and neither is true.

The cause is only naming. The stored values fit their uses; the labels are wrong. So I am giving each constant in `LicenseTheme` a role name and keeping the same `S.F_2.c(...)` argument. `brandPrimary` becomes `background`, `brandSecondary` becomes `surface`, `surfaceDark` becomes `accentLight`, `surfaceLight` becomes `secondary`, `outlineSoft` becomes `success`, `errorRed` becomes `warning`, `warningAmber` becomes `error`, and `successGreen` becomes `textPrimary`. `brandAccent`, `mutedText` and `subtleText` are already accurate and stay as they are. I could instead change the values to match the old names. That would recolour every screen, which is the opposite of what I want. Keeping the values and fixing the names keeps the rendering the same.

The trap is that "error" and "warning" swap. The old `errorRed` becomes `warning`, and the old `warningAmber` becomes `error`. A mechanical find-and-replace that maps `errorRed` to `error` would quietly change colours. I will map by value, not by word. In this card that means every `warningAmber` becomes `error`, `successGreen` becomes `textPrimary`, and `outlineSoft` becomes `success`. I will also rewrite the pill comment to say error colour when expired and success colour otherwise. The badge and icon comments stay correct as long as both sites use the same new name, so I will change the two ternaries together.

Other places have to move in step. In `VpnScreens`, the bottom sheet colour, the header and selected-server text, the connected-state label and the error message all use old names. `VpnScreenComposables` uses `brandPrimary` and `brandSecondary` for the background, the glass card and the button content. The `colors` palette in `LicenseTheme` is positional, and its own comment warns that reordering shifts colours into other roles. I will only swap identifiers in place, never reorder, and update that comment so it names `textPrimary`, along with `brandAccent`, as a colour filling two slots. Other files that reference these constants still need a check. Any leftover old name will fail to compile, which helps.

Some edge cases need care. The status string and `formatExpiry` path are untouched. The alpha values stay the same: 0.14 for the expired pill and badge, 0.1 for the active pill. The expired flag still overrides the day count. None of that logic should move, and I will not touch the composer calls or flag arguments around these colour sites.

A test should pin down the rendered colour of each element in both states. In the expired state, the badge, icon, status text, pill and "RINNOVA" label should all share one colour, and the title keeps the primary text colour. In the active state, the pill and label share the success colour, and the status line is muted. A check on the `LicenseTheme.colors` slots against their old values would catch an accidental shift in the positional list.